The shared helper class used for date formatting, date-to-timestamp conversion, account list serialization and agency filtering is named `cd`. Nobody reading `cd.a(...)` in the transfer details fragment, the adapters or the account store can tell what it is. Give the class a descriptive name and update every caller, including its unit test, so the code is easier to follow. Behaviour must stay exactly the same.

In this fragment, `cd.a` formats `datePremExecution` and a non-zero `dateDernExecution`. When the stored value is 0, the illimitee string is used instead. In `onDateSet`, `cd.b(year, month, dayOfMonth)` turns the picked date into the `lastExecutionDate` timestamp. `cd.a(year, month, dayOfMonth)` and then `cd.a(dateText, false)` build the text that is shown. None of that logic is wrong; the only trouble is that the class name `cd` says nothing. I am renaming the class to `AppUtils` and keeping it in the `d.e.b.a.a0` package. The method names `a` and `b` stay as they are, so this stays a pure rename with no risk of changing which overload gets called. Renaming the overloaded methods would be a larger, riskier step and can come later.

Every importer has to change at the same time, or the build breaks. That covers the statement list adapter, card detail, deposit adapter, statement fragment, main activity, transactions adapter, and `UserAccountStore`, where a doc comment also names the class. Other callers probably exist, so I will search the project for any remaining `cd` references. The existing test moves to `AppUtilsTest` and keeps the same assertions. It should still pin down "05 mars 2015" for a picked day, "mars 2015" for the month-only form, and the agency filtering and empty-result cases.